The navigator code is littered with explicit wrapper conversions that the language already does on its own: Boolean and Integer fields are manually unwrapped before use, and primitives are manually wrapped before being handed to String.format. These calls add noise, draw "unnecessary boxing/unboxing" warnings from the IDE and static analysis, and make the digit-checking and missing-value code harder to read. Please remove this redundant boxing in Navigator so the code reads naturally and the warnings go away, without any change in behaviour: same log messages, same missing-value handling, same CatiAddressData checks.

Four spots do the wrapping by hand. In the CatiAddressData handling, catiAddressActive is a Boolean that is already checked against null, and then booleanValue() is called to pick the error message. In two places a stored value is compared to missingValueOverride through intValue() after a null check before calling NumValue.is. And in the min/max digit check, maxBefore, minBefore, maxAbs and minAbs are wrapped with Integer.valueOf and Double.valueOf before being passed to String.format and logger.warning. All of this is what auto-boxing and unboxing already do, so I want to drop the explicit calls and let the compiler insert the same conversions.

For the ternary and the format calls this is a pure readability change. The null check on catiAddressActive still comes before the ternary, so implicit unboxing cannot throw. String.format takes varargs of Object, so an int becomes an Integer and a double becomes a Double, exactly what the explicit valueOf calls produced; %d and %f still get matching types and the messages come out the same. The %.0f length comparisons against minBefore behave the same for the same reason.

The one place I have to read closely is value.is(missingValueOverride). Right now intValue() forces the int overload. Without it, Java picks an overload in the strict phase before trying unboxing, so if NumValue has an is that takes Object, Number, Integer or another reference type, the call would quietly go there instead. I still need to look at NumValue's is overloads and make sure only a primitive version fits, so the unboxed int path stays the one used. The null guard on missingValueOverride stays, so unboxing is safe there too.

Nothing else should need changing, since there is no new API and no change in behaviour. A test should check that a variable whose stored value equals missingValueOverride becomes missing on both load paths while other values stay as they are, and that the digit-count warnings still print the same text for a case like min 10 and max 999 with a wrong minBefore.